The CORBA helper classes in buxi.orb build their type codes from magic integers such as TCKind.from_int(3) for long and from_int(8) for boolean. A reader cannot tell which primitive kind is meant without a lookup table. The helpers should name the primitive kind directly so they read clearly, without changing the type codes they produce.

In CoAdicaoHelper the struct type code for CoAdicao declares "terr" and "exAdicionados" with get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, so the resulting TypeCode is right. The problem is readability: the number hides the intent, and a typo in the integer would go unnoticed. I want the named TCKind.tk_long constant, which yields the same kind without a runtime lookup through from_int. Editing the integers or adding local constants would still leave the intent unclear, so the standard constant is the better choice.

The same pattern appears in CoCartaInfoHelper, LongSequenceHelper, CoTerritorioHelper, CoJogadorInfoHelper (where "destruido" uses 8, meaning tk_boolean) and CoEstadoPartidaHelper. Other helpers probably need the same treatment too. A test should confirm that each helper's type() still reports tk_long for these members and that marshalling round trips stay unchanged.